When a coroutine that is running a GraphQL query or mutation through GraphQLClient gets cancelled, the cancellation is logged as an error and returned as an ordinary failed Result. It is not propagated. Cancellation should propagate normally, so that cancelled screens and jobs stop cleanly. Other exceptions should still be logged and turned into a Failure.

Right now both the query path and the mutation path wrap `apolloClient.query(...).await()` / the mutation call in a try with a single `catch (e: Exception)`. That catch logs at `Logger.Level.ERROR` and returns a one-element Failure. `await()` suspends, and kotlinx's `CancellationException` is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller gets a Result back and keeps running as if the call had simply failed, and the logs fill with spurious errors. That breaks structured concurrency.

The narrowest fix is a `catch (e: CancellationException) { throw e }` placed ahead of the generic catch in both functions. I considered checking `e is CancellationException` inside the existing handler, but a dedicated catch is clearer and mirrors the usual idiom. I'll import kotlinx.coroutines.CancellationException and update the comment on the query path so it says cancellation is excluded. A test should cancel a coroutine while `await` is suspended and assert two things: the cancellation propagates, and nothing is logged. Separately, a normal exception should still yield a Failure.